The progress dialog field in the `newdeposit` screen is called `progressDialog97`. Similar screens across the app use their own numbered variants, such as `progressDialog108` and `progressDialog74`. These suffixes carry no meaning and make the activities harder to read and compare. Each activity should call its loading dialog plainly `progressDialog`, with no change in how the dialog looks or behaves.

In `newdeposit`, the `ProgressDialog` field is declared as `progressDialog97`. The screen sets it up where it initialises `maturityText` and `interestText`. That setup gives it `getParent()` as context, the `loading_message` string, the `app_title` title, the `app_icon` icon, indeterminate mode, and non-cancelable. `loadAccountTypes()` shows the dialog, and the `Handler` dismisses it once the account names come back. The number in the field name tells a reader nothing, and it differs in every activity, so a maintainer working across screens has to relearn the name each time.

I'm making this a pure rename to `progressDialog`, done across the declaration, the setup, and the show and dismiss calls. Sibling activities get the same treatment: `rtgsefttransfer`, `schoolfeecollection`, `inviteaccount`, `loanrequestnew`, `kitspaytophone` and others. I'm not pulling the dialog setup into `BankActivity`, even though it repeats almost word for word. The screens use different contexts (`this` versus `getParent()`), and their messages, titles and icons differ too, so sharing the setup is a separate step.

The main risk is a reference I miss, or a local or inner-class name that now shadows the field. I should still search each class for `progressDialog` before renaming. The compiler will catch any leftover use of the old name. No behaviour changes, so the only check is that the project builds and that the deposit screen still shows and dismisses the dialog while account types load.